The history data source is hard to read. In several methods, the arrays that hold the values bound to the `?` placeholders in SQL queries, updates and deletes are called `columns`, but they hold bind values, not column names. Anyone reading or changing the history code can misread what is being passed to `rawQuery`, `update` and `delete`. A couple of methods also store the built history item in a local variable only to pass it straight on. The goal is clearer naming and simpler code with exactly the same database behaviour. This is part of a wider readability cleanup of the data-source classes.

The history data source builds string arrays of bind arguments in `saveHistory` and `updateHistoryItem` and names them `columns`. In `saveHistory` the same variable is used three times. First it holds book, chapter and version for the lookup `SELECT _id FROM History WHERE bookId=? and chapterId=? and bibleVersion=? LIMIT 1`. Then it holds the single `_id` for the update. Last it holds book, chapter, version and id for deleting duplicates with `_id<>?`. `updateHistoryItem` follows the same pattern. None of these arrays ever holds a column name. They are always the selection arguments matched to the placeholders. Android's own parameter is called selection args, and the sibling classes are moving to `whereArgs`. So the name `columns` is simply wrong and sends readers the wrong way.

I'll rename every `columns` in this class to `whereArgs`. I'm keeping the reuse of a single variable in `saveHistory` rather than splitting it into separately named arrays per query. Reuse is fine once the name says "arguments for the current where clause", and keeping it holds the change to pure renaming. The other option, passing inline arrays to each call, would make the long four-element delete call harder to read, so I'm not doing that.

`saveHistoryFromVerse` and `updateHistoryItemFromVerse` each assign `historyItemForVerse(verse, bibleVersion)` to a local and then call the private method with it. Nothing else uses that local. I'll pass the result straight in. The call order and the arguments stay the same, so this cannot change behaviour.

I have to be careful that nothing but names changes. Each renamed array must keep its elements in the same order as the placeholders. For the lookup that order is book, chapter, version. For the delete it is book, chapter, version, then id, in that order. The id conversions stay as they are: `Long.toString(id)` for the update and `Integer.toString(id)` in the delete. The guard in `updateHistoryItem` must also stay as it is. When `updated` is 0, the duplicate delete is skipped and `delCount` is 0, so a missing row never wipes the chapter's other entries. In `saveHistory`, `itemCount` is reduced by `delCount` only when the count is positive. I am not touching the cached-count logic or the comments that describe it.

The same naming cleanup is going through the notes data source, the base data source and the verses data source. The whole set should be consistent, so a reader meets `whereArgs` everywhere. I should grep this class for any leftover `columns` identifier so a stale name doesn't cause a compile error or leave the naming mixed.

Since this is a refactor, tests should pin down behaviour that must not move. Two saves of the same book, chapter and version should leave exactly one row and keep the first `_id`. Pre-seeded duplicate rows should be collapsed by a save, and the count should fall by the number deleted. An update of an id that doesn't exist should change nothing and delete nothing. A save for a different version of the same chapter should add a separate row. If these pass unchanged before and after, the rename is proven to be behaviour-neutral.